The UI callback classes (the outputs list block, the scaffolds, the restart blocks, the change handlers) implement opaque single-method interfaces such as j8.c_2 and j8.a_2, which have methods named b, a, e and h. These classes should implement the standard Kotlin function types so they are readable and can be passed to code that expects ordinary Kotlin lambdas.

OutputsListBlock implements j8.c_2 and dispatches on kind inside a method named b. In case 1 it casts its third field to j8.a_2 as the onDone callback. The related classes use the same pattern: j8.a_2 for zero-argument callbacks, j8.c_2 for one argument, j8.e_2 for two, and j8.g_2 for four. The arities line up with Function0, Function1, Function2 and Function4, so I am switching each class to the matching kotlin.jvm.functions interface and renaming its method to invoke. I am doing this across the whole set rather than putting adapter wrappers around the old interfaces. Wrappers would add a layer and leave the confusing names in place.

Every place that consumes these values has to change as well. That means the casts of stored callbacks, calls such as onSelect.b(...) in SelectItemAction, and the (j8.c_2) content casts passed to b_2.c. Some of this code is probably in files I haven't opened yet, so any remaining j8 references need checking. The behaviour must stay exactly the same. A test should pin down that invoking OutputsListBlock with kind 1 still reaches the same onDone callback.